Several Robolectric test classes in the example app each repeat the same init, login-dialog and sub-account sequence step by step. The copies have already drifted apart: one waits for the sub-account list to fill, the others don't. A single shared version should cover all of them, so fixes land in one place and the tests stay consistent.

Today LoginJobsTest has private helpers. `init` presses Init, confirms the UserPrivateAgreementDialog and checks for "init success". `logIn` types the username and password, ticks mw_checkbox and taps mw_tv_login. `enterWithSubAccount` clicks the first row of the SmallUsernameDialog list and asserts both the login-success status and `BelnoTraGame.isLogin()`. RealNameJobsTest, PayJobsTest and UserCentre carry near-copies of these steps, each built a little differently. RealNameJobsTest also waits for the list to have children before clicking, and it never checks `isLogin`. I'll put the three steps into the `Sdk` helper as static methods, since it already holds press, tap, type, await and status. The local helpers in LoginJobsTest then become one-line delegates, so its test bodies don't change.

Callers need a few adjustments. UserCentre reads the float view's red-point entity between the login tap and the sub-account click, so it should wait for the SmallUsernameDialog itself before calling the shared step. The CheckBox imports drop out where they become unused. After switching, RealNameJobsTest loses its explicit child-count wait, so I should check that its logins still pass without it. Each class's tests should keep passing unchanged; that shows the shared steps behave the same.